Analytics events that share the same date are being lost. When several events carry an identical timestamp, only one of them reaches the send step, so reports are incomplete. All events should be kept, sorted by date, with ties kept in the order they arrive. Separately, the dictionary load check can fail when a load result carries no data value at all. Such a result should be treated the same as a failed load, not crash.

The collector builds a TreeSet of EventDetails whose comparator compares only `date`. A TreeSet treats a comparison result of zero as meaning the two elements are the same, so any second event with the same date as one already in the set is silently discarded by `addAll`. That is the cause of the missing events. I want a comparator that still orders by date but never returns zero for two distinct events. EventDetails probably has no other reliable field to break ties on, so I assign each object a sequence number the first time it takes part in a tie. I keep these numbers in an IdentityHashMap, so equal-looking but distinct objects stay apart. The same instance compared with itself still returns zero, so true duplicates are still collapsed. Because the supplier calls `dateOrder()` each time, every set gets its own map. The map only grows with events that tie on date and lives as long as the set.

In the load check, `!loaded.getData()` and `!checked.getData()` unbox a Boolean. If the result has no data, this probably throws. Guarding with `!hasData()` first makes a result with no data take the same path as a false value. For `checked`, that means returning `Result2.ofError` with its status and message.

Tests should check that two events with the same date both survive and keep their arrival order. They should also check that events with different dates are still sorted, and that a result without data gives the error path instead of an exception.